Every screen with countdowns repeats the same cleanup by hand. Before it starts a slot's timer it cancels the old one if there is one. When the screen is destroyed it cancels every timer and releases the click sound. The watch-video screen does this for eight slots. Several other reward screens copy the same null checks, and the surprise-gift screen borrows a timer helper that lives inside another activity. I want one shared home for this stop-and-release behaviour, used the same way by every screen. Behaviour must stay exactly as it is. Later fixes should then reach every screen at once.

WatchVideoActivity keeps its countdowns in `slotTimers`, indexed by slot number. Each of `startTimer1` through `startTimer8` sets its `endTimeN` and then checks whether `slotTimers[N]` is non-null. If it is, the method cancels it before building a fresh `CountDownTimer` with a one-second tick. `onDestroy` walks the whole array, cancels every non-null entry and releases `clickSound` if it exists. Only then does it call `super.onDestroy()`. KingBankActivity, KingEarnGiftActivity, OpenRewardActivity and OpenCashActivity carry the same logic for a single `countDownTimer`. SurpriseGiftActivity reaches into `FlipCardActivity.keepTimer` to swap a timer into its `cardTimers` array.

The behaviour is correct. The problem is that it is copied into many places. Each copy has its own null checks and its own comment saying the countdowns and the sound must not outlive the screen. If one copy changes and the others don't, a screen could start leaking ticking timers or a sound handle. The surprise-gift screen also depends on a static method of an unrelated activity just to manage its own timers, which ties the two screens together for no reason.

I will add a small utility class, `app.util.ScreenTimers`, with three static methods. `stop(timer)` is a null-tolerant cancel. `release(sound, timers...)` cancels every non-null timer and then releases the sound if it is non-null. `keep(array, index, timer)` takes over from `FlipCardActivity.keepTimer`. I want `release` to take varargs so the array screens can pass their array and the single-timer screens can pass one field. The other option is an overload per shape, but I don't think that is worth it.

I could instead have added a base activity that owns the timers and the sound. I prefer the utility for three reasons. These screens already extend `AppCompatActivity` directly. Their timer storage differs between one field and an array. Inserting a superclass would touch far more than the cleanup. The `startTimerN` bodies stay as they are, apart from the stop call, because each anonymous timer updates different views.

There are several edge cases. Through varargs, a single `CountDownTimer` field that is null arrives as an array holding one null element, so `release` must skip null elements and not just check the array. The slot arrays appear to be indexed from 1, so index 0 is probably always null, and that must stay harmless. `clickSound` may never have been created. The order must not change: timers are cancelled first, the sound is released after, and `super.onDestroy()` still comes last in each caller. I also need to confirm what `FlipCardActivity.keepTimer` does now, probably cancelling the old slot, storing the new timer and possibly starting it. `keep` must do the same. `FlipCardActivity` itself, and any other callers of `keepTimer`, still need a look, so they either move to the new helper or have the old method delegate to it. The `CountDownTimer` import stays in WatchVideoActivity because the start methods still create timers.

Tests should pin down a few things. `stop(null)` must not throw. `release` must cancel every non-null element in both the array form and the single-timer form. `release` must tolerate a null sound and null elements, and it must release the sound exactly once. `keep` must cancel whatever timer already sat at the index and leave the new one stored there.